The callback interface for network requests and the message helper are being renamed across the app. The bulk order item submit callback still uses the old method names, so it no longer matches the interface and no longer compiles. It needs updating to the new names with its behaviour unchanged.

Right now BulkOrderItemSubmitCallback overrides onRequestStart, onResponse and onRequestError. It reports errors and messages through ThemeColors.showMessage. The interface it implements, ApiClient.ApiCallback, and the ThemeColors helper are being renamed across the project to onStart, onSuccess, onError and showToast. With @Override in place, the old names probably stop compiling once ApiCallback changes. So this is a pure rename: the logic inside stays as it is. onStart still clears activity.categories. onSuccess still toasts "error" or "msg" with type 1, then finishes only on an ack of "1" in any case. onError stays empty.

The same rename applies to the other callbacks and the inline callback in BulkOrderActivity. GoldRateNewListener used onFailure and needs onError too. Any remaining caller of showMessage still needs a look. A build that compiles is the main check. A test could confirm that a response with ack "1" still finishes the screen and a missing ack leaves it open.